When a sticker group's title or another field contains a double quote or a backslash, the JSON built for the store group list breaks. That group, and the groups listed after it, can be lost or misplaced. Such values should come through intact, with their order kept, and ordinary values should be stored exactly as they are today.

Right now getJsonString in StickerGroup builds each object by concatenating the raw ID, title, path, downloadPath, token and hashtag between literal quotes. A title like Mei's "Best" ends the string early, so the text is no longer valid JSON. Whatever reads it back, probably getStoreGroupJson, then fails or skips that entry, and the following groups are probably affected too. The fix is to escape each value before it goes into the string. I could rewrite the method to build a JSONObject. But the stored format and its key order are implied by the existing string layout, and I want plain values to come out byte-for-byte the same. So I'll add a small helper that escapes only backslash and then double quote. Backslash has to go first, or the backslashes added for quotes get doubled. String.valueOf keeps the old behaviour for null, which still becomes "null". Control characters stay unescaped, which is a known limit.

StickerGroupCategory has the same concatenation for id, title and path, so it gets the same helper. The test should insert a group named with both kinds of quote, followed by a plain group. It should then check that getStoreGroupJson returns both, in order, with the quoted title intact.